The view-id tables in ConstraintImageCardBinding and its sibling binding classes key their slots on raw integer resource ids. These break silently whenever resource ids are renumbered, and readers cannot tell which views they refer to. Key each slot by its named id so the mapping stays correct and readable.

Right now the static block of ConstraintImageCardBinding puts three bare integers into viewIdMap at slots 1, 2 and 3. Those values only match the current build's generated ids. When the resource table shifts, the lookup finds no view, or the wrong one, and nothing fails at compile time. Some sibling bindings already use R.id.tv_title or R.id.tv_cancel, so named constants are the established pattern. I'm switching these entries to R.id.iv_bg, R.id.tv_name and R.id.tv_desc, keeping the slot numbers unchanged, and importing com.gl.dongwa.R. That import needs checking against the R class the other bindings pull their title id from.

The same literals repeat across many bindings, such as DialogPickerBinding, ItemImageBinding and ProfileBinding3. Each one needs the same substitution so every literal maps to one consistent name. The layouts also have to actually declare these ids. A test should inflate each layout and check that each slot resolves to the expected view type: the ImageView in slot 1 and the two TextViews after it.